The receiver of our graphics-layer blocks goes by an opaque alias, W_2, in PainterSizeUpdater and the other lambdas that read or set layer properties. Nobody can tell from that name what the object is. These places should name Compose's own GraphicsLayerScope, so readers see the real type.

PainterSizeUpdater implements Function1<W_2, Unit>, and its invoke takes a W_2 and reads forScope.T0.c() to scale width and height. W_2 is only a typealias in package U4 for androidx.compose.ui.graphics.GraphicsLayerScope. Its doc comment says it is the receiver of a graphicsLayer block, but at every use site the reader has to jump to the alias to learn that. I could rename the alias to something clearer. But the alias adds nothing over the Compose type, so I will drop it and use GraphicsLayerScope directly.

Since the alias is going away, every file that names it has to change together with it. That means ActionDispatcher, LambdaWrapper and ActionLambda, which cast to W_2, plus this class. I also need to search the project for any other W_2 import. The U4 helpers j, l and t and the T0 access stay as they are. They still need to resolve on GraphicsLayerScope, which they should, because the alias was just a name for that type. Behaviour does not change, so a successful compile is the main check. An existing test of the scaled-size logic should still pass untouched.